Pressing back on the main screen shows the quit confirmation, but the app closes anyway, even when the user chooses to stay. Back should only ask; cancelling the dialog must leave the app open, so users don't lose their place by accident.

Right now `MainActivity.onKeyDown` calls `exitAppDialog()` for a back press with a repeat count of zero. It then always falls through to `super.onKeyDown`. The base class probably tracks the back key and finishes the activity when the key is released. So the dialog appears while the activity is already on its way out, and the user's choice in the dialog doesn't matter.

The fix is to consume the back key in `onKeyDown` by returning true for every `KEYCODE_BACK`. I still show the dialog only when the repeat count is zero, so holding the key neither stacks dialogs nor reaches super. I could override `onBackPressed` instead, but the dialog logic already lives here, and consuming the key keeps the two paths from racing. The test in `LightMainActivityTest` dispatches a full down/up pair, because the release is probably where the default handling would act. It checks that the dialog shows the quit text, then clicks `button1` to cancel. After that, the dialog must be dismissed and `isFinishing()` must be false.